The patrol map screen still uses the old host calls for the current position, the secondary track overlay, toasts, going back and moving on to the task list. The rest of the app now uses one consolidated set of names for these, so this screen is out of step and probably no longer builds. Move it onto the same calls without changing what users see. The group "3" photo hint, the "设备未定位" block before any form opens, the route-distance calculation, and stopping the service on back must all behave as they do today.

Right now this fragment reaches the host through names that the shared map state and the other screens are dropping. It reads the device position with mapHost.getCurrentPoint() and the track overlay with getTrackOverlay(). It shows toasts through showInfoToast and showErrorToast. Back goes through app.navigate(backTarget), and the creator's finish path calls mapHost.replaceFragment. The shared state is renaming its accessors to getPoint, getGraphicsOverlay and getOtherOverlay. Sibling screens are moving to the fragment's own start, pop and startFragment style of navigation. Left alone, this screen would call methods that probably no longer exist.

I'm matching the names the rest of the code is moving to rather than adding adapter methods that keep the old ones alive. Aliases would leave two vocabularies for the same thing, and the point of the rename is to have one. Position checks become mapHost.getPoint(). The track overlay becomes getOtherOverlay(), which lines up with the secondOverlay field in the shared state. The group "3" hint goes through the plain showToast, and the missing-location error goes through ToastUtil.showError. Back becomes pop(). The creator's jump to HomePatrolTaskFragment becomes startWithPop, so the patrol screen is replaced in the stack instead of remaining under the task list.

The behaviour to keep is mostly about ordering. In the menu handler, the null check on the position must still run before the switch on menu names. That way no form opens and the method returns right after the error. In shouldInterceptBack, the service must still be stopped before leaving, and the method still returns true. In the route-distance code, the converted point is still built from the host's position, and the GCJ02-to-WGS84 transform stays as it is. Only the getter name changes there. For group "3", the photo screen must still open after the hint. The hint must not replace it.

Other screens need the same treatment, and some are already being converted: the upload activity, the home fragment, the profile fragment, the route fragment and the message fragment. I still need to check for any remaining getCurrentPoint or getTrackOverlay callers in files I haven't touched yet. A test should pin these down. The menu path with no position shows the error and opens nothing. The back path stops the service and pops one level. The creator finishing a task lands on the task list with the patrol screen gone from the stack. Non-creators still get the record activity.